The splash and home navigation code is hard to read. A fully qualified `world.media.timestamp.camera.ui.SplashAdListener.this` is used where a plain reference would do, and intent variables have misleading names such as `mPublicIntent` and `settingIntent`. Clean up these names without changing behaviour, so the navigation flow reads clearly.

In `onAdFailedToLoad`, `SplashAdListener` posts a `SplashHomeRunnable` after 3000 ms. It passes itself through the fully qualified outer-this form. That form is unclear, because this is not an inner class, so a plain `this` refers to the same instance. `SplashHomeRunnable` stores that listener in a field called `activity`, although it is a listener. The intents that launch `HomeActivity` are all called `mPublicIntent`, and the intent in `HomeCreationClickListener` that opens `MyCreation` is called `settingIntent`. These names say nothing true about what the intents do.

I'll make the change a pure rename. I'll use plain `this` in the constructor call and rename the runnable's field and parameter to `listener`. The home intents become `homeIntent` and the `MyCreation` one becomes `creationIntent`. The `adShown` guard has to stay exactly as it is, checked, cleared, then start and finish, so `HomeActivity` is still only started once. The other runnable and the click listener get the same renames so the naming stays consistent. No logic changes, so a compile and a splash-to-home run through both the ad-closed and the ad-failed paths should confirm behaviour is unchanged.